The "LastViewed" preferences are opened with a bare 0 as the mode argument in several places. Readers have to know or guess that 0 means private mode. The code should state the mode by name so it reads clearly and lint stops flagging it. Behaviour must not change.

In the cover list adapter's deeplink handling, when currDeeplinkMenu.isLastViewed() is true, the code opens the "LastViewed" SharedPreferences with mode 0, puts a true flag under the menu identifier, and commits. Elsewhere the same file is read through the utility helpers isLastView and getLastViewedUrl. DetailViewItemFreagment writes to it the same way, also with a literal 0. Both helpers even carry a comment explaining that 0 means private mode. I am replacing each literal with Context.MODE_PRIVATE, which has the value 0, so reads and writes keep hitting the same file in the same mode.

I am not switching to apply() or renaming the file here. That would change timing or storage, and it goes beyond a readability fix. In this class I need to check that Context is imported. Other writers of "LastViewed" should probably get a search so that every call site reads alike.

While I'm touching these files, I'm also dropping the redundant (View) casts on findViewById. A test only needs to confirm that the last-viewed flag a deeplink tap writes is still read back as true by isLastView.